On the router tools screen, triggering a restart starts background work that is not tied to the screen's lifetime. If the user leaves or the activity is destroyed while the reboot request is running, that work keeps going and may later touch dialogs or views of a dead activity. The restart work should stop when the screen goes away.

Today the restart flow in MyToolsBrazil shows restartDialog and then calls MainScope().launch, which creates a fresh, unowned scope on every call. Inside, it switches to Dispatchers.IO to call RouterAccess.getInstance().rebootRooter() and then comes back to the main thread to act on the result. Nothing keeps a reference to that scope, so nothing can ever cancel it. If the activity is destroyed mid-request, the coroutine still resumes and probably touches restartDialog or other UI belonging to a finished activity, and it keeps the activity reachable until the call returns.

I'll give the activity a single MainScope held in a property and launch the restart from it. I'll override onDestroy to cancel that scope before calling super. I'd reach for lifecycleScope, but I'm not sure the lifecycle-runtime KTX dependency is available here. A plain scope cancelled in onDestroy needs only the kotlinx.coroutines cancel import. Cancellation reaches withContext only at suspension points. The blocking reboot call on IO may still finish, but the code after it that returns to the main thread will not run. Any other MainScope() calls in this class still need a look. A test should destroy the activity while the reboot is pending and check that no UI work runs afterwards.